SiriWaveView builds its list of wave paints through a stream class and methods with unclear one- and two-letter names (j, O, H, c0, c). Nobody can tell what the code does without digging. It should read as plain, recognisable RxJava 3 while building exactly the same paints.

Right now the constructor reads `waves` and a wave colour from the styled attributes, then builds `wavePaints` with the chain j.O(0, waves).H(...).c0().c(). Each step creates a new anti-aliased Paint and ignores the index. After that, `setWaveColor` styles each paint, so it must still run after the list exists. I'll write the chain with the named RxJava 3 Observable calls: range(0, waves), map, toList, blockingGet. That gives a list of `waves` paints, in order, built on the calling thread. A plain for-loop would also work. But the other files converting at the same time, such as ShareDialogs, ConversationItems and DossierCardDetailBinder, are moving to the same named Observable API, so staying with a stream keeps them consistent. Those files, and the ones not yet converted, still need a look for leftover short-name calls.

Edge cases: if `waves` is 0, range produces an empty list and no paints. If it is negative, range throws. I'm not relying on that behaviour. A test should check that `wavePaints` has exactly `waves` entries, that each has ANTI_ALIAS_FLAG set, and that each carries the colour passed to setWaveColor.